When the update service runs, two cases are left stale. A docfiscal deployed at 1.0.153, with 1.0.154 in the applications folder and automatic update enabled, is not moved to the newer version. A pending zeta.war.new that holds an older build is not replaced by the newer version available. Installations then keep outdated applications.

The update flow compares each deployed war in webapps with the versions under the applications directory. It probably treats docfiscal specially from some version onward, and the boundary seems to shut out 1.0.153 itself. It also seems to treat a file already staged as zeta.war.new as final, even when a newer build has since arrived. I still need to look at the exact comparison and the path that handles staged files before I touch the logic. The fix should make the boundary include 1.0.153 and read the version inside a staged .war.new like any deployed war, so a newer one can replace it.

An integration test should cover both cases in one call to /servicoAtualizacao/atualizarAplicacoes. It sets up docfiscal 1.0.153 with 1.0.154 available and docfiscal=true in atualizacaoautomatica.properties. It stages an old zeta 1.0.0 as zeta.war.new with 1.1.0 available. It then asserts that docfiscal.war reports 1.0.154 and zeta.war.new reports 1.1.0.